The forgot-password result screen builds the login request body by hand, URL-encoding the login and password inline and catching an encoding exception. Other account requests should share one way of forming these parameters. I want this screen to use that shared form so login encoding stays consistent and the screen code gets simpler.

Right now, in FogetPasswordResultFragment, the background login step concatenates "login=" and "&password=" with URLEncoder.encode(..., "utf-8") for each value. It passes the result to NetRequest.SendRequest and catches both JSONException and UnsupportedEncodingException. Only this screen needs the encoding imports. The same parameter string is probably built the same way wherever the app logs in. So I'll call AddressAPI.getAccountParams with String.valueOf(log) and String.valueOf(pass) and let that helper do the encoding. I'm not keeping a local copy of the encoding logic.

After the switch, UnsupportedEncodingException can't be thrown in this try block. I'll narrow the catch to JSONException and drop the URLEncoder and UnsupportedEncodingException imports. The URL and the empty second argument stay as they are. I still need to check that getAccountParams encodes as UTF-8 and uses the same key names and order, and that it handles null or empty values the same way String.valueOf does here. A test should confirm that a login and password with spaces, ampersands or non-ASCII characters produce the same request body as before.